The color-item view binding exposes each of its views twice: the root as both rootView and rootLayout, the inner layout as both linLyout and containerLayout, and the image as both shapeImgView and shapeImage. The two names always point at the same object. This doubling makes it unclear which name to use, lets callers drift between them, and forces every constructor to assign everything twice. I want each view reachable under exactly one clear name, the one the holders and adapters already use. Inflation behaviour and the missing-view error message must stay the same.

Right now BgColorItemBinding declares six public final fields for three views. The constructor takes rootView, linLyout and shapeImgView plus an unused variant int. It stores each argument in its terse field and again in its alias: rootLayout, containerLayout or shapeImage. A comment marks the second group as the names the holders and adapters use. Both inflate methods cast the inflated root to a LinearLayout and look up R.id.shapeImgView through com.bumptech.glide.d_2.q. If that lookup comes back null, they throw a NullPointerException whose message includes the resource name. Otherwise they pass the root in twice, once as the root and once as the container, with variant 0 for item_bgsolidcolor and 1 for item_solidcolor.

The duplication is leftover scaffolding. Nothing is gained by having two handles on one object, and a reader can't tell which one is canonical. The same pattern sits in the other binding classes I'm touching alongside this one, CategoryItemBinding, MainLayoutBinding and BackgroundItemBinding, so I'm cleaning it up everywhere in one pass.

I could instead keep the old names and drop the aliases, or keep both and mark the old ones deprecated. The code's own comment points to rootLayout and shapeImage as the names callers rely on, so keeping those should mean the fewest call-site edits. Deprecation would only prolong the ambiguity in a class whose whole job is to hold references. So the class ends up with three fields. The constructor parameters take the same three names, so the assignments read directly, and variant stays accepted but unstored as it is today.

Inside the inflate methods I'm renaming locals to match: rootLayout for the cast root, shapeImageId for the id variable, shapeImage for the found view, and inflater instead of inf in inflateSolidColor. The id itself is still R.id.shapeImgView because that is the layout's id and doesn't change. The error path keeps the same exception type and message text, so it still reports the resource name of whichever id was missing. The comment about passing the root twice gets updated to use the new names. Since the root is still passed as both arguments, rootLayout and containerLayout stay identical for both layouts. That is expected and worth keeping in mind if anyone assumes they differ.

The real risk is elsewhere. Any holder, adapter or activity still reading rootView, linLyout or shapeImgView on this binding will stop compiling. I still need to search the project for those names and move them to the kept fields. The same applies to the other bindings: rvLogoPosters, tvLogoCatName and tvViewAll; the numbered image and main fields now named after their ids; and BackgroundItemBinding's rootLayout alias.

A test should inflate both item_bgsolidcolor and item_solidcolor. It should check that rootLayout and containerLayout are both the inflated root, and that shapeImage is the view with id shapeImgView. It should also inflate a layout missing that view and confirm a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name. Beyond that, a full build is the main check that no caller still uses a removed name.